In the country picker, the checkmark for the selected country is wrong once the user starts typing a search. The checkmark follows the row position, so a different country gets marked, or the real selection loses its mark. The selected country should stay marked wherever it appears in the filtered list. The filter should also update the adapter's displayed list in the usual, thread-safe way.

Right now onBindViewHolder compares selectedPosition with the adapter position in filteredCountries. The comment claims selectedPosition is an index into the filtered list, but I want to treat it as an index into the full countries list. Then the comparison is only right when no search is active. I'll compare selectedPosition with countries.indexOf(filteredCountries[position]), so the indicator follows the country itself. indexOf is linear per bind, which is fine for a country list. If names were ever duplicated, it would match the first occurrence. The click listener still passes the filtered position, so whatever sets selectedPosition needs checking to confirm it maps to the full list.

performFiltering also assigns filteredCountries directly and returns empty FilterResults. Filter runs performFiltering on a background thread, so the adapter's list changes while the RecyclerView may be reading it. I'll put the list and its count into FilterResults and assign filteredCountries in publishResults, which runs on the UI thread. This needs an unchecked cast, so I'll suppress the warning. A test should filter with "an", select Andorra, and check that only Andorra's row shows the indicator. It should also check that an empty query restores the full list in its original order.